The Ralvi Via offer detail screen talks to Glide, the Material alert dialog builder, the Shimmer layout, window insets and LiveData through short, unclear method and class names, so it does not read or build cleanly against these libraries' normal public APIs. The other offer and account screens are moving to the same API names. This one should do the same and behave as before: the same images, dialog, loading fade and inset padding. Opening the detail screen should also add it to the back stack, so pressing back returns to the previous screen.

Today the fragment loads the partner banner and icon with Glide through calls named `j`, `k0` and `i`, with transformations named `i_2` and `k_2`. It builds its info dialog with `p`, `h`, `n`, `d` and `q`. It drives the shimmer with `c` and `d`, reads insets through `insets.f(Type.e()).b` and `Type.c()).d`, and clears its LiveData with `o(null)`. None of these names says what the call does. Going by how each is used, the banner placeholder-plus-crop is a placeholder with a center crop, the icon is a circle crop with a placeholder, and the dialog sets title, message, positive button and cancelable and then shows itself. The shimmer calls start and stop the effect. The insets are the status bar top and the navigation bar bottom, and `o(null)` sets the value to null. The sibling category, settings and account-info screens are being moved to the readable public names in the same pass, so I am making this screen match them.

So I am mapping each call to its library's public name and keeping the behaviour as it is. For the banner that means `placeholder(...)` and `transform(CenterCrop())`, and for the icon `transform(CircleCrop())` and `placeholder(R.drawable.b)`. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton` with a dismiss, `setCancelable(true)` and `show()`. The shimmer becomes `startShimmer`/`stopShimmer`. The insets become `getInsets(statusBars()).top` and `getInsets(navigationBars()).bottom`. The clears on `offerItems`, `clientEvents` and `actions` become `setValue(null)`. I am keeping the order of the Glide calls as it is now, even though the two image loads order them differently. Order does not matter to Glide's request options here, and keeping it makes the check easier.

Two changes are not plain renames. The screen config currently passes `stateless = true`. What that flag did is unclear, and the other screens built the same way now pass `addToBackStack = true`. I want the detail screen pushed onto the back stack so back returns to the offers list, so I am using that and keeping `SlideLeft` and `Replace`. I still need to check that the screen-config type really takes `addToBackStack` here. Errors are currently observed through `viewModel.errors.observeErrors()` as an extension. I am switching to `observeErrors(viewModel.errors)`, which probably matches a fragment-level helper, and I need to confirm where it lives and what signature it has.

A few edge cases need care. The loading path resets the shimmer layout's alpha to 1 before starting the shimmer, because the hide path leaves it at 0. Hiding fades over 250 ms, and the shimmer stops and the container goes to GONE only in `withEndAction`. That ordering must stay. The nullable `binding.container` and `shimmerLayout` accesses also stay as they are. The bottom padding keeps adding the 24 dp from `AppUtils.dpToPixelsInt` on top of the navigation bar inset, and the top layout keeps 24 dp of bottom padding. The null checks before each `setValue(null)` stay, so a cleared event is not handled twice.

Beyond this file, any other screen that still uses the old Glide, dialog, shimmer, insets or LiveData names needs the same treatment, and imports must point at `CenterCrop` and `CircleCrop`. I also want to look for anything that depended on this screen not being on the back stack, such as code that pops or replaces it.

A test should check that opening the detail screen and pressing back returns to the previous screen. The info dialog should show the formatted title and message, dismiss on its positive button, and be cancelable. The top padding should equal the status bar inset, and the bottom padding should equal the navigation bar inset plus 24 dp. A test should also check that the shimmer is stopped and the container is GONE only after the fade completes. Finally, each observed event should be cleared to null after it is handled.